Memo and HTML-editor fields corrupt their values when rendered. Text containing backslashes loses them: a memo whose value is C:\temp\ does not come back out as C:\temp\ in the page. A dollar sign in the text can also be misread, and some inputs may fail to render at all. The read-only memo view is also inconsistent with the editable one in how it escapes the text and handles line breaks. Fields must show exactly what the user typed, including backslashes and dollar signs, so that saved paths, prices and similar text survive a round trip through the form.

The generator builds the markup for htmlEditor and memo fields by calling buffer.replaceFirst with a regex such as "<textarea.*?>" or "(<textarea.*?)>". The user's text is concatenated straight into the replacement string: the escaped htmlEditor value, memo.getValue() in the hidden content div, and textValue in both editable textarea branches. In a replacement string, a backslash escapes the next character and "$n" is a group reference. So "C:\temp\" loses its backslashes, a trailing backslash probably throws, and a "$" followed by a digit pulls in group text. That is the whole bug: user data is being read as replacement syntax.

The right fix is to quote the data, not to hand-escape particular characters. Matcher.quoteReplacement escapes exactly the characters that replaceFirst treats as special, so I wrap each user-derived piece in it. I keep the "$1" prefix and the surrounding markup outside the quoting, because the group reference in the editable branches has to stay live. A switch to plain String.replace is tempting, but it would drop that capture group and the non-greedy match on the textarea tag, so I stay with replaceFirst.

One wrinkle comes from escaping that already exists. The placeholder uses replaceAll("\\$", "&#36;"), and textValue is built earlier in the method. It probably already carries dollar signs as a backslash followed by "&#36;", a workaround aimed at the replacement parser. Once the value is quoted, that backslash would show up literally in the output. So before quoting I turn "\&#36;" back into "&#36;", and I do the same for the htmlEditor and hidden-div values. I still need to check where textValue is assembled, to confirm that sequence is what it produces. I also need to check whether anything else depended on the old backslash form. The hidden input already goes through StringEscapeUtils.escapeHtml with no regex involved, so it needs no change.

The read-only branch uses buffer.replace, a literal replacement, so quoting does not apply there. It currently emits memo.getValue() raw, which differs from the editable branches. I switch it to textValue so both paths share the same escaping. Then I turn the escaped "&lt;br /&gt;" back into a real "<br />", so line breaks still render as breaks. This probably assumes textValue converts newlines to "<br />" before escaping, which I should confirm.

The test should pin the reported case through the memo hidden-content path. Request a form stage with notes=C:\temp\ and assert that the page contains id="notesContent">C:\temp\</div>, trailing backslash included. Useful extra cases would be a value with "$1" in the editable textarea, a value with a literal "&#36;" to make sure it is not mangled, and a multi-line read-only memo to check the line breaks.